The nominee details screen for health insurance has three problems. The relationship dropdown shows only one option, and it is wrong: "Father" is listed, while "Select" and "mother" never appear. Submitting with the placeholder relationship still selected shows the "please select relationship" message but lets validation pass anyway. The fragment also keeps its bound views after its view is destroyed. The dropdown should list "Select", "mother" and "Father". Validation should block submission when no relationship is chosen. View bindings should be released when the view goes away.

While the relationship list is built, the code creates one RelationShipParentResponseModel.RelationShipModel and calls setRelationship three times, first "Select", then "mother", then "Father". It adds that object to relationshipList only after the last call. So the list holds one entry that reads "Father". I'll add each value to the list as soon as it is set, and create a new model for each one. Reusing the same instance would put three references to one object in the list, and they would all read "Father". After the fix the first entry is "Select", and that is what the validation compares against.

In the validation method, the other branches set flag to false. The branch where spnRelationship's selected item equals "Select" (checked with equalsIgnoreCase) only shows the toast and leaves flag alone. The method then returns true even though the user was told to pick a relationship. I'll set flag to false in that branch as well. A test should cover both cases: with "Select" chosen and all other fields valid, validation must return false; with "mother" or "Father" chosen it must return true. Another test should check that the adapter data has three distinct entries in order.

For the lifecycle issue, onCreateView calls ButterKnife.bind and throws away the result. I'll keep the returned Unbinder in a field and call unbind in onDestroyView after super.onDestroyView(). That way the fragment drops its view references when the view is torn down and rebinds on the next onCreateView. Unbinding sets the @BindView fields to null, so any callbacks or async work that touch those views after destruction probably need a check.